When a thread list is already on its last page and a pull-to-refresh fails, the footer comes back wrong: instead of saying there are no more threads and staying inactive, it acts as if another page can be loaded. A failed refresh should leave the footer reflecting whether more data really exists.

In ThemeFlowRequestCallback, both failure branches of the refresh handling call stopRefreshing, then loadMoreContainer.loadMoreFinish(false, !fragment.hasMoreData()), then updateView. That holds whether or not the "refresh_show_toast" path was tracked. The negation is the bug. The second argument to loadMoreFinish probably means "has more", as the success paths and the expected footer suggest, though I still need to confirm that. So on the last page, where hasMoreData() is false, the footer is told more data exists. I'll pass hasMoreData() directly in both branches. Changing loadMoreFinish itself would affect every other caller, so I'll fix the two call sites only.

The test opens forum 11 with a list that ends on one page and stops the mock server. It then refreshes and polls the main looper until the "Could not refresh, try again later" toast appears. After that it checks that the footer TextView reads "No more threads" and is disabled.